Robolectric tests that drive AnimHelper's springs each have to remember to call a reset first. If a test forgets, the shared spring system is still bound to an earlier test's Choreographer, and its springs never move. The reset should happen for every test automatically, so no test needs to call it.

Today freshSprings() clears AnimHelper's static springSystem field by reflection. PresentPicTest, and several other tests, call it as the first line of the test method. The reason is that the spring system's looper posts to the Choreographer of whichever test created it, and Robolectric gives each test a new one. A test that leaves out the call works on its own but stalls when an earlier test in the same run has already built the system. That kind of order-dependent failure is easy to bring back by adding a new test.

I am turning the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState clears the field, and the class is registered through META-INF/services, so Robolectric runs it before every test. I prefer this over a JUnit base class or rule because those still depend on each test opting in. With the plugin in place, the manual calls and their imports are dead code, so they come out of PresentPicTest and the other tests. The services registration file still needs checking. If it is missing, these tests will quietly fall back to the stale-spring behaviour, and the sign is that running two spring-using tests in a row still stalls.